When an image is picked from the menu, the helpers that resolve its file path and copy its content into a local file can leave the query cursor or the input stream open if anything fails partway, for example a missing column, an empty result or a failed read or write. These leaked resources build up over repeated picks. Both should be released on every path, including errors.

Right now the path lookup queries the content resolver, moves to the first row, reads the column and only then calls cursor?.close(). If getString throws, for instance because the column index is -1 or the cursor is empty, the catch block runs and the cursor is never closed. The copy routine has the same flaw: the input stream's close() sits at the end of the apply block after the read loop. A failing read or write skips it. The output stream is already covered by FileOutputStream(file).use, but the input is not.

I'll wrap both in Kotlin's use, which works on nullable receivers, so a null cursor or stream still goes through the existing null handling. For the cursor, the block's result becomes picturePath. I'll leave the explicit close() and output.close() calls inside the copy block. A second close on these streams is probably harmless, though that is worth confirming. The null stream case stays unchanged: inputs!! throws and the catch logs it. A test should force getString or a read to throw and check that the cursor or input stream reports itself closed afterwards.